Logging out from the "my" tab finishes the main screen and should lead to the login screen. When that finished screen actually goes through destroy, work that still runs against its views can break, because the views bound to the activity are cleared at destroy time. Tearing down an activity should never crash the logout flow or whatever runs after it.

Right now `BaseActivity` keeps the `Unbinder` returned by `ButterKnife.bind(this)` and calls `unbind()` in `onDestroy`, which nulls every bound view field. Anything that touches those fields after destroy probably hits a null: a presenter callback, an EventBus delivery, or a dialog being hidden. The logout test in `MyTest` never noticed. It builds `MainActivity` with `setup().get()`, checks `isFinishing()`, and never drives the activity past that point. I could null-check bound fields at each late call site, but that is scattered and easy to miss. Unbinding brings little benefit for an activity, since its views are released together with it. So I drop the `Unbinder` field and the `unbind()` call, and keep `hideLoadingDialog`, EventBus unregister and `detachView` in `onDestroy`.

For the test, I keep the `ActivityController` from `myTab()` so the logout case can run `pause().stop().destroy()` right after asserting `main.isFinishing()`. It should then still find `LoginActivity` among the started intents. This pins down that the real destroy path after logout runs cleanly. Other activities probably rely on the same base class, so they get the same behavior.